Across the device and video screens, view lookups still cast the result of findViewById to the concrete widget type, for example (ImageView), (TextView), (RelativeLayout), (SurfaceView) and (LinearLayout). These casts are noise: the lookup already infers the target type from the field or variable it is assigned to. The casts clutter every onCreate/init block, trigger "redundant cast" warnings, and make the wiring harder to read. We want these lookups written without the explicit casts, with no change in behaviour, in the video screen and the switch, curtain and gateway screens alike.

In VedioActivity.onCreate the code fetches the video container, the SurfaceView, the title TextView, the exit and mute ImageViews, the back ImageButton, the hang-up button and the no-video LinearLayout. Each fetch goes through findViewById wrapped in an explicit cast. With the AppCompat and SDK level this project probably targets, findViewById is declared generically as <T extends View> T, so the compiler infers T from the assignment target. The casts add nothing. They are leftovers from when findViewById returned plain View, and the IDE flags each one as redundant.

My fix is to drop the cast and keep the declared types as they are. The fields and locals keep their concrete types, which drives the inference, so the result type at each call site is unchanged. I am not switching to view binding or data binding, even though that would remove findViewById entirely. That would touch the layouts, the build configuration and every field, which is far beyond a cleanup. Changing field types to View is also out, because later code calls widget-specific methods on them.

Some edge cases need a check. Inference only works where there is a target type, so any call used inline, such as findViewById(...).setText(), would need a type witness or a local. The call sites in this screen all assign first. A wrong view type still fails with the same ClassCastException at the same point, because the implicit cast at the assignment is still there. The same mechanical edit applies to GatewayToastActivity, the BindSwitch and Switch activities, CurtaincontrollerActivity and GatewayActivity, and probably to other screens not yet reviewed. A full compile is the main check. A smoke test that opens each screen and taps its exit and delete controls would confirm the views still resolve and the listeners still fire.